When the visitors list fails to load its first page from the API, the user gets the same error alert twice. A single failed request should produce exactly one error message on screen. The duplicate looks broken and makes the user dismiss the same alert twice.

Today the failure callback in ListadoClientesSpot does several things if the activity is not finishing. It dismisses the progress dialog. When pagina is 1, it shows either the no-internet message, for a NETWORK error kind, or an error alert built from error.getMessage(). It then clears loading and ends pagination. The alert still appears twice, so the same failure is probably reported again later in this failure path or by another handler. I need to confirm where that second report comes from before removing anything.

I plan to drop the page-1 alert block here and keep one place that reports errors. I prefer that to adding a flag that guards both places, because a flag would only hide the duplication. Before I remove it, I must check that the remaining path still shows the no-internet message for network failures. I also need to check how it handles a null error, since this block relied on a try/catch for that case.

A test should open the list with no commerce or branch in the session and wait for fin. It should then count shown AlertDialogs, leaving out the SpotsDialog progress dialog, and expect exactly one. That alert's message should contain "Faltan id_comercio e id_sucursal".